The remote-control recording screen has three visible glitches. The camera preview gets the wrong width, so it is stretched or cropped. After a reset, the hue and saturation sliders jump to the values from before the reset instead of their neutral centre. And pausing the preview shows the wrong icon on the pause button. All three should look and behave correctly.

In the layout block, width and height are both read from the screen. The preview's target height is computed as width * w / h, so the aspect ratio is based on the screen width. The code then sets lp.width to the screen height, which makes the view wider than the screen and breaks the ratio it just computed. The layout width should be the screen width. In the reset branch, seekHue.setProgress(hue + 180) runs before hue is set to 0. The same happens with seekSaturated.setProgress(currentSaturated + 50) before currentSaturated is cleared. Each slider is therefore moved to the old offset rather than to centre. The obvious fix is to clear the field first and then call setProgress. I could also hard-code 180 and 50, but keeping the "field + offset" form matches how these two calls are already written and stays correct if the offsets change. The greenRed reset probably deserves a look too, but it sets progress to a literal, so it is not affected.

In the pause path, where isPreview becomes false and the timer stops, the button is set to start_icon. The intended image here is pause_icon, so I swap the resource. I should confirm that the resume path sets the opposite icon so the two stay consistent. A test should check three things. After a reset with non-zero hue and saturation, the sliders read 180 and 50. The preview's width equals the screen width. After pausing, the button shows pause_icon.